The presenter factory that builds TextAdjustPresenter names its providers after the wrong things. The field called viewProvider actually supplies the Navigator, and the one called navigatorProvider supplies the Analytics. The class comment and an inline note also describe the provider method as a() when it is get(). Anyone wiring or reading this factory has to cross-check every cast to know what each slot really holds, which makes wiring mistakes easy. Names and comments should match what each provider delivers, and nothing about how the presenter is built should change.

Right now get() builds a TextAdjustPresenter from five providers in a fixed order: photo, resources, the provider stored as viewProvider cast to Navigator, interactor cast to UseCase, and the provider stored as navigatorProvider cast to Analytics. Then it runs the members injector on the new instance. So the name "navigatorProvider" sits on the Analytics slot, while the real Navigator comes from something called "view". The javadoc and the note about assertions both say a(), but the method being described is get(). Nothing here is broken at runtime, since construction is positional. The trouble is the naming, which invites a caller or a later edit to pass the navigator where analytics belongs.

I'll rename by role. The fourth slot becomes navigatorProvider and the sixth becomes analyticsProvider, in the field declarations, the constructor parameters, the asserts, the create parameters and the get() body. The comments will say get(). I'm keeping the parameter order exactly as it is. Reordering would force every caller of create to change and could quietly swap two values of the same raw Provider type, which the compiler would not catch. A pure rename keeps the behaviour identical. I'll also put the constructor's assert-and-assign pairs in declaration order so they read straight through.

The edge cases stay as they are. The asserts only fire when assertions are enabled. A null provider otherwise fails later, in get(). Member injection still runs after construction, so injected fields are not yet set inside the presenter's constructor. Since the providers are untyped, only the casts in get() decide what each slot must hold, and now the names line up with those casts.

The component code that calls this factory's create probably deserves a look. Its navigator and analytics arguments should land in the fourth and sixth positions, now that the names make a mismatch visible. A test should check that get() returns a fresh instance on each call, and that the fourth provider's value reaches the presenter as its Navigator and the sixth's as its Analytics. It should also confirm that the members injector is called once per get() with the constructed instance.